The home screen's ring grid does not get a real item layout. Its item adapter is built with a layout value of 0, so the grid cells may fail to inflate or show the wrong view. The grid should render each ring item with its intended layout and still respond to taps.

When the binding's model gate passes, it builds a fresh LayoutManagerConfigurator around a HomeRingItemGridAdapter and a two-column layout manager from AppConfig.instance.createLayoutManager(2). It then attaches the click handler afterwards. The adapter is currently created with null, 0, true and a trailing 3. The second argument is probably the item layout resource, so 0 means no layout. The meaning of the trailing 3 is unclear. It may ask the constructor to fall back to defaults for some leading arguments, but I can't confirm that it leads to the right layout. The layout value of 0 points to the 0 being the problem.

I'll pass the layout resource 2131558900 explicitly and use the three-argument constructor, with the null first argument and the true flag unchanged. That makes the grid's cell layout visible at the call site rather than resting on whatever the extra argument does. I still need to check that the three-argument constructor exists on HomeRingItemGridAdapter and does what I expect. The rebuild on each qualifying pass and setItemClickListener(handler) after construction stay as they are. A test should check that grid cells inflate with that layout in two columns, and that tapping a cell still reaches the handler.